The PRAN validation code in FieldRecordValidator assigns the results of Long.parseLong to local variables (temp1, temp) that are never read. Compilers and static analysis flag these as unused locals. The warnings should go away, and validation behaviour must not change.

In the three PRAN-checking blocks, the code calls Long.parseLong on objReadDH.Entitypranid. It stores the result in temp1 twice and in temp once, and never reads any of them. The parse has a purpose: it probably throws NumberFormatException for a non-numeric id, and a catch further on that still needs a look turns that into an error. After the parse, Mod7Algorithm or NCRMod11Algorithm checks the number. The variables themselves carry nothing, and they are the only reason the unused-local warnings appear.

So I keep each call as a bare expression statement and drop only the assignment. This keeps the exception-driven check exactly as it is. Deleting the call, or swapping in a regex, would change which inputs get rejected, for example values that overflow a long or have a leading '+'. Nothing else needs to change. A test should confirm that non-numeric ids, too-long ids and numeric ids that fail the checksum still produce the same errors as before.